Three problems in the game activity. When a second game activity starts in the same process, its new billing helper is treated as already set up because an earlier activity's helper was, so the game may never get the support result for the new helper. Opening the store page crashes the game on devices without a store app. The screen-keep-on thread never ends, even after the activity finishes. The game should report billing support per activity, keep running without a store, and stop the thread when the activity finishes.

When the activity builds a fresh IabHelper, the flag IabHelperSetupFinished keeps whatever an earlier activity left in it. It probably lives longer than one activity, so a second game activity in the same process starts with it already true. Anything gated on it then treats the new helper as ready, and the game may never be told whether IABv3 is supported. I will set the flag back to false right after the new helper is built. I will not clear it somewhere in teardown, because the helper's creation is the one place that is always right. The test builds a second activity and expects the support callback to be logged twice.

showGoogleMarket fires a market:// intent straight into startActivity with no chooser. On a device with no store app this throws ActivityNotFoundException and the game crashes. I will catch that exception and log it with the intent's data, so nothing opens and the game carries on. The test turns on activity checking, calls showGoogleMarket, and asserts that no activity was started and nothing threw.

keepScreenRun starts a thread that loops while (true), so it runs for the whole life of the process. Each new activity adds another such thread, and each thread keeps its old activity alive. Making the loop test !isFinishing() lets the thread end about one tick after the activity finishes. That is simpler than keeping a handle on the thread and interrupting it. While I am there, the clear fires only when keepTime equals maxKeepTime exactly. If keepTime ever steps past that value, the keep-screen-on flag would never be cleared, so I will change the test to >=. I should still look at how keepTime is reset, to be sure the clear does not repeat.